The custom video trimmer and zoom image views carry code nothing uses. VideoTrimmerView has a three-argument constructor with a style attribute, ZoomImageView has a context-only constructor, and the thumbnail utility takes a Context it never reads. Strip these out so the views and utility are simpler to read and maintain.

VideoTrimmerView declares a constructor taking context, attrs and defStyleAttr that only calls init(). ZoomImageView has a bare context constructor. Both views are probably only inflated from XML, which goes through the two-argument (context, attrs) form, so the extra constructors are dead. I still need to search the project for any programmatic `VideoTrimmerView(...)` or `ZoomImageView(context)` calls, and for XML style usage, before deleting them. VideoTrimmerUtil.shootVideoThumbInBackground accepts a Context but does not appear to use it. Dropping the parameter also lets me remove the android.content.Context import there.

Removing the parameter changes the function signature, so every caller has to stop passing context. The call in VideoTrimmerView is one, and any others will fail to compile until fixed. I'm not adding default arguments or @JvmOverloads, because the goal is less surface, not keeping it. A build that succeeds and thumbnails that still load in the trimmer are the checks that matter.